The text view holder looks up its view and sets its background using raw numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The holder should refer to its view and background colour through named R references, as other screens in this module are being changed to do.

Right now TextViewHolder calls findViewById with the bare integer 2131430903 to find its single TextView. When DeviceTierUtils.getTier() is greater than 1, it calls setBackgroundResource with 2131102780. Nothing tells a reader what either number means, and if the generated IDs shift, the lookup could return the wrong view or null with no compile error. I am swapping both literals for R.id.text_view_holder_view and R.color.text_view_holder_background_resource from com.miui.securitycenter.R, and importing that class. This matches how PermissionAppsEditorActivity, EmptyViewPreference and PrivacyThumbnailBlurSettings are being converted.

The tier check, the cast, and the behaviour of leaving the layout's own background on tiers 1 and below all stay as they are. Those resource names still need to be declared in the resources so they resolve to the intended view and colour. A test should confirm the holder finds a non-null TextView. It should also check that the background changes only when the tier is above 1.